The applied-job detail test only checks that an invited application shows one section row. It never checks what that row says. A candidate who opens an applied job should see, for each assessment section, the description for that section's type and the section's current status (for example PENDING). If either is blank or wrong, the candidate cannot tell what they are about to take or how far along they are. The test should pin both down for a real invited application, so that a regression in the section row is caught.

Right now the applied-detail test signs Asha in, applies her to job 7005 and checks the title "Delivery Executive". It checks the "Start taking your assessment." status text and its grey colour. It waits for exactly one child in assessmentSectionsCandidateRecyclerView and checks that the empty-sections layout is gone. It never looks inside that row. So the bound description and status could be empty or mismatched and the test would still pass.

I want to assert on the row itself. I'm switching the application to job 7001, "Store Associate", because I expect the stub backend gives that job's assessment a single section of type 6 that is still pending. That is probably a better fit than 7005, but it still needs a check against the stub data. For the description, I'll compare against CoreUtils.INSTANCE.getSectionTypeDetails(6).details.description rather than hardcoding the string. That way the test follows the app's own type-to-text mapping and won't break when that copy is reworded. It still fails if the adapter shows the wrong type or nothing at all. The status is a fixed server value, so a literal "PENDING" on tvSectionStatus is fine.

Edge cases: the row must be fetched only after waitUntil reports one child, or getChildAt(0) could be null. The title assertion has to move to "Store Associate" together with the job id. The test name should say it now covers type and status. The import for CoreUtils is needed. If the adapter doesn't yet fill tvSectionDescription or tvSectionStatus from the section data, that binding needs fixing too.